In the teacher's homework list, each row's subject label is drawn on a coloured background, but nothing checks that the colour stays correct once several rows with different subjects have been bound. If a later row's colour leaks onto earlier labels, teachers see misleading subject colours. We want the homework test to cover this: Science labels must stay blue, the other subjects orange, whichever row was bound last.

The homework test logs in as a teacher, opens HomeWorkListNFragment and waits until the list shows "背诵乘法口诀表" and "完成练习册第12页的口算题", then checks the signed count "已签字 1/3 人". It never looks at the label colours. The failure I want to guard against is the classic one: when every label's background comes from the same drawable resource, setting a colour on one GradientDrawable without mutating it can recolour all of them, so the last bound row wins. Whether the adapter does this today still needs a look, but the test should catch it either way.

To provoke it, I also wait for "观察一株植物并记录它的变化", which is probably a Science entry, so the list mixes subjects. Rather than reading the visible children, I ask the adapter for a fresh view for every position with a null convertView and keep all the hic_left_class TextViews before checking any of them. That way every label exists at once, and a shared drawable shows up as wrong colours on the earlier ones. For each label I read the GradientDrawable colour, mask off alpha, format it as a six-digit hex string, and assert #42A5F5 for "Science" and #FF7043 otherwise, using the subject text as the assertion message so a failure names the row.